Some identifiers in the maintenance and database code are misspelled: a local mileage counter in the service-schedule loop is spelled "Milage", and the default-config creator is named "createDefautlConfig". Please fix the spellings so the code reads correctly and is easier to search and maintain, without changing behaviour.

In MaintenanceHelper, the loop that builds the later service points keeps a local counter misspelled nextMilage. It starts from secondServiceMileage, adds nextServiceMileage on each pass, and is passed to addNextService. The loop stops once the mileage reaches MAX_MILEAGE or nextCycles reaches MAX_CYCLE, and it only runs when both intervals are positive. Renaming the variable to nextMileage affects only that method. The arithmetic, the guard and the loop bounds stay exactly as they are.

The same kind of typo exists in CarDBOpenHelper.createDefautlConfig. That method is public and is called from onCreate and from CarDBAdapter when the config cursor is empty. I rename the declaration and both call sites to createDefaultConfig together, otherwise the build breaks. I should also search the project for any other callers of the old name. No new test is needed, since behaviour is unchanged. Existing checks of the schedule and of default-config creation should pass as before.